The card service screens still show placeholder content. 门禁记录 lists ten identical rows ("366666(主卡)", 2015 times) no matter who is logged in, and the 消费记录 list also always shows ten rows. Both should show the logged-in user's own data from the server. Door records should cover each of the user's cards, newest first. Spending records should stay empty, with a "暂无数据" toast, until something is actually paid. The 社区公告 screen's two tabs should each list only their own kind of notice, newest first, and nothing before login. The tests should prove real, per-user data reaches the screen.

Today `MenChuRuHistoryActivity` builds its list synchronously. Its `getData()` loops ten times and builds a new map with the same fake values for each row: card "366666(主卡)", "进 2015-12-31 08:24" and "出 2015-12-31 18:10". The test in this class simply asserts ten rows and that fixed card string. It does the same for `XiaoFeiRecord`, asserting ten rows. Those assertions only prove the placeholder is there, so they have to be rewritten once the screens read from the server.

The door screen now starts with an empty `data` list and an adapter, then fills it through `CommonUtils.loadRows` against `ApiConfig.MEN_JIN_RECORD_URL`. It sends the user id and community id and maps each record's `cardno`, `type`, `intime` and `outtime` into a row. Type "0" gets "(主卡)" and anything else "(副卡)". Because loading is asynchronous, asserting the adapter count right after `setup()` would race. So I'll add a small `rows(list, count)` helper that uses `waitFor` until the adapter reports exactly `count` rows and then returns the list. That keeps each assertion a single line and makes the expected count part of the wait.

For the door records, the seed user should see three rows. The first is 6200000000000001(主卡) with the 2024-03-03 07:50 and 19:05 times, and the second is the 副卡. Ordering matters because the server promises newest first, so I'll check rows 0 and 1 rather than just the count. I'll read the text from the view ids the adapter binds: the "进" text lands in `R.id.chu_time` and the "出" text in `R.id.jin_time`. That id naming sits in `MenChuRuAdapter` and probably deserves a look on its own. To show the records really are per user, I'll log in as 13800000002/654321 through a new two-argument `login(phone, password)` in the fixture. That user should get exactly one row, card 6200000000000003(主卡).

The spending record screen becomes "0 rows plus the 暂无数据 toast" for the seed user, since nothing is paid at that point. I'll leave a note that the paid-order case is covered in `ShopTest`. There, after a successful purchase, the list shows exactly one line, "乐购消费  -￥86.50", and the unpaid order is left out.

The notice screen gets a new test. Before login it should toast "暂无数据" and leave both tabs empty. I'll also `settle` briefly so a late response can't quietly fill a list after the check. After login, tab 0 should list "小区停水通知" (2024-03-04 09:00:00) ahead of "社区元宵联欢会". Tab 1 should list "电梯年检公告" ahead of "物业费缴纳通知", including the latter's body text. The tabs are fragments in a ViewPager, so the `notices` helper finds each one by the standard `android:switcher:<pager id>:<position>` tag from the support FragmentManager. That tag assumes a FragmentPagerAdapter, which I should confirm. The helper then takes the tab's `list_shequgonggao` and waits for the row count.

Row 0 and row 1 are read through different ids (`shequ_texttop` versus `guanfang_txttop`/`guanfang_txtbottom`), so the notice adapter probably alternates item layouts. The test follows that rather than assuming one layout. Beyond this file, the fixture's `login` overload, the seed data on the test server (the second user, cards and notices), the notice activity's loading, and `ShopTest`'s spending check all have to change along with it.